The link content presenter still calls its repository through vague names: one generic category loader, a "mapped" loader and a "default" loader. Those names do not say what each call fetches, which makes the presenter hard to read next to the screens it drives. The repository calls should be named after what they actually load: product details, weekly offers and the user profile. The presenter's behaviour must not change: same requests, same callbacks, same loading, content and empty states.

The presenter makes three kinds of repository calls. There are three category loads: the special-buys path, loadListing and the plain link-card branch. Each builds a CategoryRequest, sets the active flag on the result and then calls showContent. Errors go to showError, and retryHandler::map is passed as the retry hook. The reload path calls loadMapped. In the same callback it assigns items, hands the list to the view and moves to CONTENT. On error it moves to EMPTY, and linkRefresher::map is passed along. It then calls loadDefault with applyPreference and an error handler that does nothing. The names loadCategory, loadMapped and loadDefault say nothing about the data, and the project is renaming many vague identifiers elsewhere in the same way.

I am renaming the call sites to loadProductDetails, loadWeeklyOffers and fetchProfile. I am not adding wrappers or keeping old aliases. Aliases would leave two names for the same call and defeat the point. The repository side probably needs the matching renames, and I still need to look at any other callers of the old names. Each argument stays exactly as it is. That covers the request objects, the lambdas, the retryHandler and linkRefresher hooks, and the null check on result in loadListing. The comment above the profile call still says loadDefault and should be checked so it matches the new name.

The edge cases to keep are behavioural. The special-buys path reads showSpecialBuys when the result arrives, not when the request is made. The link card forces active to false. loadListing only sets the active flag when result is not null. Errors from the profile call stay ignored, so showSpecialBuys keeps its current value. Presenter tests that mock the repository need their stubs renamed. They should pin these flag rules, the EMPTY state on an offers error, and that items is set before showItems, so click positions match what is shown.